Several local names in the vehicle map controller give the reader no idea what they hold. In formatDate, the result string is called a and the leading date field is called z. The track-drawing method takes its argument as addressList, but the array holds track positions, not addresses. Readers have to trace each use to understand the code. The names should say what they hold so the code can be read and reviewed more easily. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In formatDate, a holds the reformatted "dd-MM-yyyy HH:mm:ss" string and is returned. z is the text before the first hyphen. If it parses to a number above 13, the input is read as "yyyy-MM-dd HH:mm:ss", and otherwise as "MM-dd-yyyy HH:mm:ss". Inputs containing "T" get the T replaced with a space and are parsed year-first. Any exception returns null. I'll rename a to formatted and z to firstField, since it is only a field whose meaning depends on that check. showTrack takes a JSONArray called addressList. On KITKAT and above it removes entries from the front until 20 remain, then stores the array as trackPoints. Those are positions, so positions fits, and it matches the name I'm using in MapActivity's showRoute, which passes the array through.

This is a rename only. I'm deliberately leaving the parsing logic alone. The "> 13" test and the swallowed exception are not part of this task, and mixing behaviour changes into a naming pass would make it harder to review. The renames stay local to each method. showTrack's signature types and order are unchanged, so callers only need the argument name at the call site, if anything.

Other classes get the same treatment: MapActivity, Main, DeviceListFragment and HomeActivity. Existing tests should pass without edits. If I add any, they should pin down formatDate's output for a T-separated input, a year-first input and a month-first input, plus null for unparseable text. That confirms behaviour did not move during the rename.